When the convert screen has fewer than two historical points for a currency pair, it fetches history itself with a hardcoded 30-day window. That window can drift from the one the dedicated historical sync uses. The screen should use the same configured history length as that sync.

In ConvertViewModel, the historical-series loader reads the rates for the selected source and target from historicalRateRepository. If there are fewer than two points, it calls exchangeRateRepository.syncHistoricalRates with a literal 30 and re-reads the series only if that call succeeds. The literal copies a decision that belongs to SyncHistoricalRatesUseCase, which exposes HISTORY_DAYS. If someone tunes that value, the chart's fallback fetch would quietly keep pulling a different range, and the stored series could end up mixing window lengths.

I could have injected the use case and called it. That would change the call path and error handling for a one-number problem. Referencing the constant keeps the repository call exactly as it is and only needs the extra import. I still need to confirm HISTORY_DAYS is public and holds the intended value. A test should check that syncHistoricalRates gets that constant when fewer than two points exist, and that it is not called when two or more exist.